The activity binds its views through a delegate with the unclear name `androidx.appcompat.property.a_2`, while other activities use the standard `viewBinding` delegate. The binding setup should use that same standard, readable delegate so it is consistent across screens and easier to maintain.

Right now `GuideLatestActivity` declares its `viewBinding` property with a fully qualified `androidx.appcompat.property.a_2` delegate. It takes a lambda over `ComponentActivity` that calls `ActivityGuideLatestBinding.bind` on the root view from `ViewBindingHelper.findRootView`. The name `a_2` says nothing about what it does. It also matches activities like `SplashActivity`, `EditNotesActivity` and `MainActivity`, which move to `by.kirich1409.viewbindingdelegate.viewBinding` in the same pass. Activities that imported `androidx.appcompat.property.viewBinding` switch as well.

I'll import `by.kirich1409.viewbindingdelegate.viewBinding` and delegate to it. The existing `ComponentActivity` lambda and the `findRootView` lookup stay unchanged, so the binding logic is the same. Renaming the local property is not worth it, because the name `viewBinding` does not clash with the imported function. The existing lambda overload should accept a `ComponentActivity` parameter; the compiler will confirm that. A test should open this screen and check that the binding resolves its views as before.